Several auth-package types are used across the loader, keyboard and callback code under opaque names like s_2, p0_2, t_2 and a_2, with members such as n, c, e and b. Nobody can tell what a field like observer.n means without digging, and tests alias the types to guess at meaning. Give these types and members descriptive names so the code and tests read clearly.

The observer type used for LoaderInfo.pendingData, for KeyResponder.handleEvent and in ReplyAdapter is currently s_2. Its boolean n is what the dump prints as "mDeliveredData=", and c(Boolean) answers a key event. The tests work around this by importing s_2 under aliases, DataObserver in LoadersTest and Callback in FlutterTest. I'm renaming it DataCallback, n to deliveredData and c to onKeyEventHandled. I'm doing a real rename rather than adding more import aliases, because an alias helps only the one file that declares it, while LoaderViewModel, LoaderInfo and MultiRoleAdapter use the fully qualified name directly. The auth service path gets the same treatment: p0_2 becomes IAuthManagerService, t_2 becomes AuthManagerServiceProxy, a_2 becomes BaseProxy with e renamed descriptor, and g_2 becomes ParcelHelper. Along the way I'm dropping dead code: LoaderViewModel reads data.n into a hadResult it never uses, and callAuthService reads i0_2.d into an unused authFlag.

Behaviour must not change. The rename has to reach every Java and Kotlin caller, including tests, or the build breaks. In LoadersTest, awaitDelivery should still poll deliveredData until the deadline. The redelivery test should still show that after deliveredData is reset, deliverPending sets it again with activeCount staying 1. The FlutterTest key-event flow should keep passing unchanged.